The record flow still refers to the button as recordButton and to the saved data as a "record" (saveRecord, recordExists), while the button shows the learn image and the feature is a learn/replay flow. These names should match what the feature does. Renaming keeps RecordClickListener, SaveNameConfirmListener and StatusHandler easy to follow, and behaviour must stay the same.

In RecordClickListener, onClick reads BluetoothChat.recordButton's tag to choose between starting and stopping. On stop it sets the tag back to "record", restores the learn drawable, clears reading, and saves deviceList through SettingsDbHelper.saveRecord under the typed name. The same button gets its "stop" state in SaveNameConfirmListener, and StatusHandler swaps its image on the MSG_ACTION_CHANGE_RECORDBTN_* messages. I am renaming the static field to learnButton and the persistence calls to saveReplay and replayExists. Every reference has to change together, or the build breaks, and I need to search the project for any remaining use of the old names.

I am keeping the tag strings "record" and "stop" as they are, because the comparison in onClick depends on them matching what SaveNameConfirmListener writes. I am also leaving the double `reading = false` and the order around flushing and nulling deviceList alone. This is a rename only, so a check should confirm that one record/stop cycle still toggles the tag and drawable, and that a name already in use still brings up the suggestion dialog.